The first checkout step should let a customer pick a payment address from their address book, starting with the default one. It should also offer a "ship to this address" option. While that is ticked, the same address is used for delivery. When it is unticked, a spinner lets the customer choose a different shipping address. The step also needs a card for adding a new address and an error line for an empty address book.

Today the binding for this screen exposes the wrong things. It has a plain button, a "default" checkbox and one anonymous card, and it is tied to the old shipping-address form's handler. As a result, the checkout cannot be driven through it.

Right now `ShippingAddressBinding` describes a shipping address form. It exposes a `Button`, a `defaultCheckBox`, a single `cardView`, the `countrySpinner`, a label and the root layout. Its handler is a `ShippingAddressHandler`. The constructor is positional, and the two `CardView` parameters sit side by side, `defaultAddressCard` then `cardView`. Only the second is kept, as `cardView`. The payment address fragment does not use a binding at all. It inflates a layout by id and reaches its continue button and error line through `findViewById`.

What I need is for the checkout address step to be a real binding the fragment and a handler can work with. That binding must name the views the step actually has: the chosen address's card, the new-address card, the error text, the "ship to this address" checkbox and the spinner for an alternative shipping address. The handler must be the checkout one, not the shipping-form one.

I'd rather reshape this abstract class than add another. `CheckoutAddressBinding` can then extend it directly, the fragment can hold a `ShippingAddressBinding`, and the constructor signature stays almost as it is. The fields change as follows:
- `button` becomes a `LinearLayout`, to match the clickable view in the layout.
- The checkbox slot becomes `errorTv`, a `TextView`.
- `defaultAddressCard` is now kept as `mainCard`.
- `cardView` becomes `newAddressCard`.

The same-typed pairs are the trap here, so I'll update the constructor comment to state the order plainly. The "ship to this address" checkbox comes in through the parameter named `editTextEmailLayout`. That name is unclear, but that argument is the one carrying the checkbox, and I'll assign it to `shipToThisAddress`. The handler field and `setHandler` switch to `CheckoutHandler`, and the field stays null until `setHandler` is called.

Several other places have to follow. `CheckoutAddressBinding` needs its superclass switched to this class. `PaymentAddressFragment` needs to inflate this binding and hand it a `CheckoutHandler`. The fragment should also hide the spinner while the checkbox is ticked. Beyond those, anything else still referencing `defaultCheckBox`, `cardView`, the `Button` type or `ShippingAddressHandler` through this class needs a look, including any other subclass that passes constructor arguments in the old order.

On edge cases, the spinner's selected position indexes straight into the fragment's address list, so the spinner has to be filled from that same list. An empty address book should show `errorTv` rather than let continue proceed. A test should check that `mainCard` and `newAddressCard` land on the right cards and are not swapped. It should also check that continue with the box ticked passes the payment address id as the shipping id. Finally, with the box unticked, it should check that the spinner's chosen address is used.